The home screen stops at the tool grid. The additional tools (app locker, app manager, settings) never show, so users cannot reach those screens from home. The grid's wide cell also never carries the native ad that free users are supposed to see. I want both restored. The additional tools should appear as a list under the grid, and each tap should open its screen and log its analytics event the way grid tiles do. A free user should get the native ad in the wide grid cell, a premium user should not, and the tutorial and the tile taps must keep working.

Right now `MainHomeFragment` wires only the main tool grid. It sets a `GridLayoutManager` with `SteppedSpanSizeLookup(5, ...)`, feeds `adapter.update(model.mainTools.toList())` and keeps `tools` as the `HomeMainToolItem` subset of the main tools. That subset is used by the tutorial's optimization-click callback and by `startTutorial`, which builds one overlay per adapter position. Nothing reads `model.additionalTools`, and the additional `RecyclerView` in the layout is never given a layout manager or an adapter. Upstream, `HomeTools.additional()` always returns an empty list, whatever its origin supplies. So even a wired list would stay empty.

The view model side has two parts. `HomeTools.additional()` should pass through `origin.additional()`. The main tools should go through `ToNativeAdHomeAdditionalToolsMapping(2, ...)` so the native ad sits at position 2, the wide cell that `SteppedSpanSizeLookup` reserves. The mapping takes the base preference manager and config, probably so premium users get no ad item. The view model also needs an `onAdditionalToolClick(position)` that mirrors `onToolClick`: it logs the item's event and posts its navigation action.

In the fragment, the additional list gets a vertical `LinearLayoutManager` and a `HomeAdditionalToolAdapter`. Its click listener forwards the position to the view model, the same path grid tiles use, so event logging and navigation stay in one place. The grid gets a `WithWideAdItemDecoration` with the `home_tool_padding` dimension so the ad cell is spaced right next to the tiles.

The risky part is `tools`. Once the ad is in the grid, filtering `tools` down to `HomeMainToolItem` breaks the index alignment `startTutorial` relies on. `tools[i]` would no longer match adapter position `i`, and overlays would land on the wrong tiles. So I keep `tools` as the grid's full item list (`List<Any>`), exactly what the adapter holds. The filtering moves to the call sites. The tutorial callback filters with `filterIsInstance` before matching the tool type. The overlay loop uses a safe cast and skips anything that is not a tool, such as the ad, so the ad never gets a tutorial highlight. I considered keeping a second filtered list next to the full one, but one list with casts at the call sites is simpler and cannot drift.

Edge cases follow from that. A premium user with no ad item still gets the same code path, because the casts simply never fail. The grid may now contain non-tool views. So any code that walks grid children looking for `itemHomeMainToolRtTool` must allow that view to be missing. The test helper `tap` should use `mapNotNull` for this reason. Position 2 is hard-coded in the view model, and it has to match the wide cell of `SteppedSpanSizeLookup`. I leave a comment there to tie the two together.

Tests should pin down two things. First, each additional tool opens its screen and logs its event: app locker to `navigation_fragment_app_locker_home` with `applocker_home_go` when `applocker_subscribe_enabled` is false, apps to the app manager with `appmanager_home_go`, and settings with `settings_home_go`. The test returns to home between taps. Second, the view holder at grid position 2 holds a filled native ad for a free user and nothing for a premium user. The existing grid tile and permission snack tests should keep passing with the ad cell in the grid.